On the deposit-add screen, if a cashier enters a deposit, picks a payment method, then clears the deposit field and types an amount into the payment row, the screen crashes. It should instead refuse the amount with the usual "输入总金额不能大于应收金额" toast. Confirming before the customer details have loaded should also stop with a message, not fail.

In DepositAddActivity, the pay-money listener reads realTxt, drops the first character (probably a currency sign), and builds a BigDecimal from what is left. When the deposit field is cleared, the remainder is probably an empty string, so new BigDecimal throws. I treat an empty remainder as "0". A zero receivable then makes any positive payment exceed it, so the existing branch runs: it shows the toast and clears that row's amount. That reuses the current refusal path and adds no separate guard for the empty case. Anything other than an empty remainder still goes straight to BigDecimal.

In affirm(), customerInfo is dereferenced but is filled only by the "detail" result. I add a null check just before the map is built, with a loading toast, and update the method comment to match. The test launches with customer 9001, waits for "李四", enters 100, picks a pay method in the dialog, clears the deposit, types 50 into row 0, and asserts the toast text.